HomeDataTask uses local variable names that say nothing about what they hold. In the registration request these are murl, burl, sbu and linec, and in the retry-count update the preferences editor is called chancePrefs. Anyone reading or debugging the network call or the counter update has to work out what each one is. The names should describe their roles: the connection, the reader, the accumulated response, the current line and the editor. Nothing else about the task should change: same request, same timeouts, same preference writes.

In the background branch, HomeDataTask builds a GCM registration URL from homePage.androidId and homePage.prefKey. It opens an HttpURLConnection with read and connect timeouts and sends a GET. On HTTP_OK it reads the body line by line into a StringBuilder, then closes the reader, and it disconnects unless an exception is thrown. Any exception is printed. In the default branch of onPostExecute it computes retryCount as the stored value plus one, writes it back through an editor and calls apply. The logic is fine. The trouble is only the names murl, burl, sbu, linec and chancePrefs, which hide what each variable is.

I'll rename them to connection, reader, response, line and editor. These match the plain names the sibling classes use, for example builder in the click listeners and editor in TaskRunner. All of these are locals scoped to their blocks, so no other code depends on them. I'll check that no other variable called response, line or editor sits in an enclosing scope in these branches, which would clash.

I'm deliberately not restructuring anything. The reader is still closed only on the success path. The collected response is still unused. The connect timeout keeps its hex literal. Fixing the first two of those would change behaviour, and any of them belongs in its own change. Since behaviour should be identical, there is no new test to write. Compiling and running any existing tests around the retry count and the registration request should be enough to confirm nothing moved.